When transfer progress is enabled, a sync that starts through the generic upload manager cannot load the checksums of uploads with persisted chunk progress. Each upload manager implementation should support this, so interrupted uploads can resume from their saved chunks.

The sync runner only holds an UploadManager from the transport provider. With the progress flag off it calls clearProgress, and otherwise it calls a resume method. Both UploadManagerImpl and UploadQueue already have a public loadPersistedChecksums. It reads the checksum list from progress storage, and when no persisted progress exists it writes the current chunk settings. But the interface does not declare it, so the runner cannot reach it without a cast. I am declaring it on UploadManager, documenting that contract, and marking both implementations as override. That is better than casting to a concrete class, which would break whenever the provider returns a different implementation.

While in UploadManagerImpl, I am making cancelledCount fully private instead of public with a private setter. I still need to confirm nothing outside the class reads it. A test should pin down that, with the flag on, the runner calls loadPersistedChecksums before enqueueing the query. With the flag off, it should call clearProgress and not load checksums.